The grants test in ActionsTest also checks that closing the server leaves no extra non-daemon threads. That count covers the whole JVM, so the test can fail for reasons that have nothing to do with grants. It should check only that grants run on the server thread.

Right now grantsRunOnTheServerThreadAndLeaveNoThreads counts non-daemon threads from Thread.getAllStackTraces() before start(). After the grant scenario it closes the server itself, sets server to null, and compares the count again. That count covers every thread in the JVM, including threads from the test runner, pools left over from earlier tests, or threads that are still shutting down. So the result depends on things outside this plugin. I could poll until the count settles, or filter threads by name. Both are still guesses about timing and naming. The thread-leak question is separate from whether grants land on the server thread, so I'll drop it and rename the test to grantsRunOnTheServerThread.

Once the manual close and the reset to null go, the server stays open at the end of the test. The ServerTest teardown probably closes a non-null server, but I need to check that before relying on it. The test should still pin down the actual behaviour. After the give, use, and inventory steps, Steve's Exp tag must read "22.0" and Alex's must read "28.0".